The pointer screen that opens with the camera preview keeps its accelerometer and magnetic-field listeners running after the user leaves it. Both keep receiving readings while the screen is hidden, which wastes battery and does work nobody sees. When the user leaves the screen, its sensor listeners should stop. When the user comes back, both should start again so the overlay reacts to the phone's movement as before. A user who never leaves the screen should see no change.

In `onCreate` the activity builds two `SensorEventListener`s, one for acceleration and one for the magnetic field. Both are held in local variables, and the registration that follows probably hands them to the `SensorManager`. Nothing ever unregisters them. `onStop` only calls `super.onStop()`. Because the listeners are locals, no later lifecycle method could reach them anyway. So the first step is to turn them into fields of the activity, assigned at the same place in `onCreate`.

In `onStop` I fetch the `SensorManager` and, if it is not null, call `unregisterListener` on each listener. That overload drops the listener from every sensor it was attached to. To bring them back I use `onRestart` rather than `onStart`. `onStart` also runs right after `onCreate`, and `onCreate` has already registered the listeners, so re-registering there would attach them twice on first launch. `onRestart` runs only when a stopped activity returns, which pairs exactly with `onStop`. In `onRestart` I look up the accelerometer and the magnetic-field sensor. I register only those the device actually has, and I bail out if the sensor service is null, so a device without a compass doesn't crash. I use `SENSOR_DELAY_NORMAL`; the rate set in `onCreate` still needs a check so a restarted screen behaves the same.

The test should drive the controller through pause and stop and assert that the shadow `SensorManager` has no listeners. After restart and resume it should assert exactly two listeners, not four. To do that, the test needs the controller and the sensor manager kept as fields instead of locals in its setup helper.